Installing the bundled plugin APK from app assets is unreliable. If copying it into the cache fails, the app still goes ahead with the install and leaves the progress dialog up. The permission change can race the install. Streams can stay open after errors. Installs should fail cleanly and not leak file handles.

Right now the install path calls removeApkFromAsserts("TFTPLugin.apk", cachePath) and ignores its boolean result. It then starts a thread that works with the cached file. So when the copy fails, we carry on with a missing or partial APK. The method already returns false on IOException, so I'll check that result. On failure I'll call closeProgress() and return, so the user isn't stuck behind a spinner. The chmod helper calls runtime.exec(command) and returns at once, so the permission change may not have finished when the file is used. Waiting on the returned process fixes that ordering. Waiting can be interrupted, so I'll restore the interrupt flag and not swallow it.

Inside the copy method, fos and inputStream are only closed on the success path, as far as I can tell. An exception mid-copy leaks both. I'll close each null-checked in a finally block, with its own try/catch, so a failure closing one still lets the other close. Close errors there aren't worth surfacing. A test should cover a missing asset: it must return false, dismiss the progress, and start no install thread.